The payment activities have two string fields, pendingCode and pendingName, whose names hide what they hold. One carries the progress text shown for message 1, and the other carries the error text shown for message 93. Rename them so the worker threads read plainly and nobody mixes the two up.

Today GameInquiryThread sets game.pendingCode to the "ttp_msg_loading_inquiry" string before sending message 1. On failure it sets game.pendingName to either helper.message or the "ttp_msg_error_data" fallback, then sends message 93. The names suggest a code and a name, but both fields only ever carry display text, which invites misuse. I'm renaming them to progressMessage and errorMessage instead of adding new fields alongside, because a second pair would leave two sources of truth. The comment that refers to pendingCode has to change with the field.

Behaviour is unchanged: the same strings, message numbers and fallback condition. The rename has to be made everywhere at once. That means the field declarations and their initialisation in each activity, such as TTPActPayGameOn's StartTTPActivity, and every Game, Culture and Eggmoney thread. The handlers that read the fields for messages 1 and 93 probably need it too, and I still need to check those. The compiler catches any missed spot. A test should confirm that the error text ends up in errorMessage for both the empty-message case and the server-message case.